On Android 8.0 (API 26) and newer, push messages that reach the app never show up as notifications. Chat messages, order updates and other pushes arrive at the messaging service, and the code builds and posts a notification for them. Nothing appears in the shade, and there is no sound or heads-up. Older devices still show these notifications. Users on current phones miss chat messages and order news unless the app is already open. Pushes should appear as normal notifications on every supported Android version, with the default sound and the existing tap behaviour.

In FCMService, the several branches that turn an incoming message into a notification all build it with the single-argument `NotificationCompat.Builder(this)`. That builder carries no channel id. From API 26 on, the system drops any notification that has no channel, so every post made by these builders fails silently. `onCreate` only fetches the DataManager from MvpApp and never registers a channel. That is why the problem appears only on 8.0 and newer.

I'll create one channel in `onCreate`, guarded by an SDK_INT check against 26, since `NotificationChannel` does not exist on older releases. It will be named after `app_name` and use `IMPORTANCE_DEFAULT`, which keeps sound and the shade entry roughly as before. `createNotificationChannel` is idempotent, so calling it each time the service is created is harmless, and it happens before any message is handled. For the id I'll reuse the service's existing `TAG` constant rather than add a new one. The id only has to match between creation and the builders, and `TAG` is already shared across the class. I'll switch each builder to the two-argument constructor with that id. On API 25 and below the channel argument is ignored, so older devices keep working. I'll change every builder in the file, not just one. Otherwise some message types would still vanish on newer devices.

Once a channel exists, its settings on 8.0 and newer belong to the user. Per-notification sound calls such as the default-sound URI now matter mainly on older releases. A test should run the service on API 26 or higher, deliver a message of each handled kind, and check that a notification is posted on the `TAG` channel. It should also check on a pre-26 level that notifications still post.